The car detail screen keeps the selected car's trim id in a field named `str_car_trim_id`. The field is an int, not a string, and the snake_case name doesn't match Java conventions. That makes the screen harder to read and invites mistakes. The field should get a clear camelCase name, and nothing the screen does or passes to the history and health screens should change.

Right now `CarDetailScreen` declares `private int str_car_trim_id`. It sets the field from `carInfoRawItem.getCar_trim_id()` after filling in the VIN text. The click listener puts it into intents as the "CAR_TRIM_ID" extra when opening `ServiceHistory` and `CarHealthReport`. The `str_` prefix says "string", but the value is an int, and the intent extra is an int too. `CarHealthReport` reads it with `getIntExtra("CAR_TRIM_ID", 0)` into a field it already calls `carTrimId`. So the misleading name is the only issue, and renaming to `carTrimId` lines this screen up with the one that receives the value.

This is a pure rename inside one class. The field is private, so I only need to update the declaration, the assignment, and the two `putExtra` calls. The "CAR_TRIM_ID" key must stay exactly as it is, because the receiving screens read that string. I'm not pulling the key out into a shared constant here; that's a separate change. Alongside this I'm making similar naming cleanups in other screens, such as `carHealthReportAPI` and `responseString`, to keep things consistent. Behavior shouldn't change, so the build compiling is the main check. A simple test would confirm that tapping history or car health still sends the same trim id as an int under "CAR_TRIM_ID".